The private-domain traffic controller no longer compiles. The shared response type now exposes its success flag and payload as properties, named `isSuccess` and `dataBean`. This controller still calls them as methods, `isSuccess()` and `getDataBean()`, in the traffic-detail request, the in-use template lookup, and the follow-info and agent-card lookups. The app cannot build until every caller matches the new API. The controller should build again with the same behaviour as before: the same cancellation checks, the same failure toasts and logs, and the same fallbacks to null or the default service card.

In this controller, each network call goes through `HomeManager` or `MineManager`. The code then re-checks `currentCoroutineContext().isActive` and branches on `result.isSuccess()`. On success it reads the payload through `getDataBean()`. This happens in four places. The detail request shows a toast with `result.msg` (or "接口异常") on failure. `getInuseTemplate` feeds the bean to `PrivateDomainTrafficRouting.buildQrCodeResult`. The follow-info call extracts `agentId`. The agent-card call maps the bean with `MineCustomerServiceCardMapper.fromAgentCard`. The response type now declares these as properties, so the method-call spelling no longer resolves. The same mismatch appears in the home, settings, shop-live and app-link callers, which all need the same update. Some utility accessors in those files move in the opposite direction, such as `VzanSPUtils.getUserId()` and `LiveRoomsSwitchUtils.getLiveItem()`. Each call site therefore has to follow whatever its target now declares, not follow one blanket rule.

I could add `isSuccess()` and `getDataBean()` back as shim functions on the response type or as extensions. I don't want two spellings of the same accessor, though. A Kotlin `val isSuccess` already produces a JVM getter named `isSuccess()`, so a same-named member function would probably clash outright. Switching the call sites to property access is the smallest change and reads naturally.

Nothing else should move. The cancellation guards stay before each success check. An `agentId` that is blank or "0" still returns the default card. A null agent-card bean still falls back to `defaultCard`, and failures still log the code. A test should cover three paths. A successful detail response returns its bean, and a failed one toasts its message and returns null. For the service card, a failed follow lookup, an "0" agent id and a failed agent-card lookup each yield the default card.